The pager sheet composable no longer builds against the rest of the UI code. It still refers to a remember helper, a callback type, a graphics-layer class, shared-state fields and a coroutine scope type under names the surrounding code no longer uses. Other screens have already moved to the current types, so this file is the one out of step. It should compile again with the sheet behaving exactly as before. That means the same progress wiring on every composition, the same corner-rounded layer, and the artwork box still recomposing when its target bounds change.

The sheet composable remembers a list index holder through `ComposeHelpers.rememberHolder` and builds an `AnimationThresholds` progress object, then casts it to `ActionCallback`. It writes that object into `shared.sheetProgress` on every composition, so the shared state always holds the progress of the current sheet. It also remembers a `SheetGraphicsLayer` keyed on the sheet, the collapsed bounds state and the corner radius. It reads `shared.targetBounds` to decide whether to emit the artwork box, and it types the remembered coroutine scope as `l4.CoroutineScope`. These names are probably no longer where the code expects them. Other files already treat no-argument callbacks as `W3.a_2` and scopes as `l4.c_2`, for example the glass button call and the track row's fields.

My plan is to retarget each reference and leave the logic alone. The holder comes from `RenderEffects.rememberBackdrop`, and the progress slot is cast to `W3.a_2`. The shared field to write is `onChange`, and the target bounds live in `offsetState`. The layer is built as `LayerTransform` with the same three arguments, and the scope is typed `l4.c_2`. I could instead add aliases or shims that keep the old names alive. But that would leave two spellings of the same concept, and the neighbouring files have clearly settled on the new ones.

The details I must keep are the ones the comments spell out. The progress assignment stays outside the rebuild branch, so it still happens on every composition. The `checkNotNullParameter` call stays in front of it. The bounds read stays inside the composition, because reading `offsetState.getValue()` is what subscribes the composition so that a new target recomposes it. The comment should say that the target bounds now live in `offsetState`, so the link stays clear to a reader. The artwork box still requires shared content, known bounds and a positive `bounds.g()`. I need to confirm that `LayerTransform` takes (sheet, radius, bounds state) in that order and still satisfies `compose.Callback`. I also need to check that `AnimationThresholds` is in fact a `W3.a_2`, or the cast will fail at runtime rather than at compile time. The `rememberBackdrop` return type also needs a look against `ListIndexHolder`.

A test should pin down three things. First, the module compiles. Second, after a sheet instance changes, the shared state's `onChange` holds the new sheet's progress. Third, updating `offsetState` to bounds with positive `g()` makes the artwork box appear, while null bounds leave it absent. A quick visual check of the rounded collapsed sheet would catch a wrong argument order in the layer transform.